The GTM setting accessors in QtActivityHelper (boolean, double, long and string) each spell out the same three-step lookup through named local variables, and that is the only reason the file imports the Tag Manager Container type. Each getter should be reduced to a single expression. The behaviour and the public method signatures must stay exactly the same, so the code is shorter and depends on one less class directly.

Right now getBooleanSetting, getDoubleSetting, getLongSetting and getStringSetting all do the same thing. Each one fetches GTMContainerFacility.getInstance(), stores it in a local, pulls the Container out into a second local, and then calls the matching typed getter with the name. Those locals are the only place the Container type is named in this file, which is why com.google.android.gms.tagmanager.Container is imported. I want to collapse each getter into one chained call: get the instance, get the container, call the typed getter.

With the locals gone, the Container import is unused, so I drop it. A wrapper or helper method is not worth adding, because each chain is already a single line and the four typed getters differ only in the last call. Behaviour stays the same, including the edge case where getContainer() returns null: the call still throws a NullPointerException at the same point. No other file changes alongside this one, and probably nothing else here refers to Container, but I will confirm the import really is unused before removing it. A test only needs to show that each getter still returns the container's value for a given key.